Registering from the login screen creates no account. OK only stores the typed name and password locally and returns to the login screen, so the server never hears of the account and the following login fails. Registration should reach the server and use the account only once the server confirms it. Deployments should also be able to fix the server host through the JAD instead of the login-screen choice.

Right now RegisterScreen's OK handler validates the two fields, writes them into LoginScreen.newAccount and newPassword, clears currentScreen and shows the login screen. No packet is sent, so the "account" exists only on the client. The protocol now has a REGISTER request answered by REGISTERED or LOGIN_FAILED. So OK should make sure the connection is open, calling connect() only when GameConnection.getInstance().connected is false so a live socket isn't replaced, then send the account and password through ChatSender.register and put up the wait dialog. Filling the pending account then belongs to the REGISTERED handling in PacketDispatcher, which probably still needs that code written. A LOGIN_FAILED reply has to dismiss the wait dialog and show the reason.

One concern is that connect() starts a ConnectTask thread and returns right away, so register may run before the socket is open. I need to check whether GameConnection queues packets or whether register waits. While working in connect(), I'm also letting the JAD attribute Server-Host override BiKenVNMidlet.pendingUrl, and falling back to pendingUrl when the attribute is missing. Tests should cover three things. A successful register fills the login fields only after REGISTERED arrives. A failure shows the message. With Server-Host set, the client connects to that host.